The commodity grid adapter loads each item's thumbnail from a host written directly into the adapter. Other screens use their own hard-coded hosts, which are not always the same one. Thumbnails should come from the SDK's single configured server, so that moving servers means editing one place, not every screen.

In BusinessAllCommdityGridViewAdapter's getView, the logo URL is a fixed host literal ending in a slash, followed by items.getThumb(). That result goes to asyncImageLoader.display for holder.allcommodity_item_logo. The sibling adapters and activities each embed their own literal, and these differ in host and in how they treat slashes. That is why changing the server is error-prone. The project already has a constant package that exposes a shared base URL. I'll use it here, as the list, restaurant and detail adapters are doing, and not introduce another per-class field such as DownLoadTask's old static.

The old literal supplied the slash between host and path. Whether the shared base ends in a slash still needs a look. Callers across the project are inconsistent: some append "/pois.html" and others "commodity/...". A missing or doubled slash would quietly break image loading. A null thumb still becomes the text "null" in the URL, as it does today. A test should check that the URL handed to display is exactly the configured base followed by the thumb path, with a single separator.